The broadcast screen's MQTT link to the studio has two flaws. The connect options are set as if Paho took milliseconds, so the app asks the broker for a keep-alive of 60000 seconds instead of one minute. Dead links therefore go unnoticed for a very long time. Leaving the broadcast screen also leaves the Paho client's service binding behind. The app should request a 60-second keep-alive and release the MQTT service when the screen is destroyed. The tally-light test should check both the keep-alive the broker receives and that no service connection remains afterwards.

BroadcastActivity's connect setup calls setConnectionTimeout(5000) and setKeepAliveInterval(60000). Its own comment says Paho takes both values in seconds, so these are probably millisecond values passed in by mistake. The broker then records an enormous keep-alive, and a silently dropped connection can take hours to detect. The fix is to pass 5 and 60. I am not adding a conversion helper, because the comment already states the unit and the call site is the one place these values are set. In onDestroy the client disconnects inside a try/catch, but cli_ keeps its bound service and receiver. I will call cli_.unregisterResources() after that try/catch, so it runs even if disconnect throws.

The tally-light test in LightAndHomeTest already runs an embedded Moquette broker, plus a "studio" Paho client that publishes retained light states. To observe the keep-alive from the broker side, I register an AbstractInterceptHandler after the studio has connected. Its onConnect stores msg.getKeepAlive() in an AtomicInteger, and onSessionLoopError stays empty because the interface requires it. Registering after the studio connects means only the app's connect can set the value. The studio connects once and the app is the next client, so the value can be trusted once the "pgm light" wait has passed. That wait proves the app connected and subscribed. I then assert 60. The AtomicInteger matters because the interceptor runs on a broker thread, not the test thread.

After the controller is destroyed and the broker is back to one connected client, I assert that shadowOf(app).getBoundServiceConnections() is empty. That pins down the released binding. Other tests in the project change alongside this one. They look unrelated to the MQTT fix, although some of them also touch teardown.